The dismiss listener that reloads settings carries clutter that does nothing: a local copy of the activity, an unused read of MainActivity's DEFAULT_FLAG, and a vague parameter name. Clean it up so it reads plainly and no longer depends on that constant. Behaviour stays unchanged.

Right now onDismiss copies the activity field into a local, null-checks that local with Objects.requireNonNull, and reads MainActivity.DEFAULT_FLAG into an int that is never used. Then it dismisses the DialogInterface, named only "it", and passes the local to SettingsManager.getSettings. The flag read is the only thing tying this listener to DEFAULT_FLAG. The other activities define the same constant, and CloseImageClickListener reads it the same idle way, so I want to remove the constant from those activities as well. Before I delete it from MainActivity I still need to check for any other uses.

I keep the behaviour exactly as it is. The null check still runs first on the activity field, so a missing activity still throws at once. The dialog is dismissed, and a new SettingsManager is asked for settings on every dismissal. I drop the redundant final on the method, since the class is already final, and I rename the parameter to dialog. A test should pin down two things: a non-null activity leads to dismiss() and then a settings request, and a null activity throws a NullPointerException before dismiss() is called.